When a cart's invoice is loaded, the app never keeps the id or unique id of the cart's order payment. The promo code and payment requests need to name that order payment, so applying a promo or paying a cart can't point at the right one. The ids from the cart invoice should be remembered for those requests.

Today getInvoiceItems in ApiFormats walks the list of OrderPayment objects and flattens each into Invoice lines, with isCart marking a cart's invoice. OrderPayment maps no id fields, so the "_id" and "unique_id" the backend sends are dropped. The promo code and payment requests have to name the cart's order payment, and nothing keeps that id around for them. I'm mapping both fields on OrderPayment with getters. When isCart is true and the list is non-empty, I'm storing the first payment's id and unique id on CurrentBooking. I'm doing it here rather than in each screen because this is the one place every cart invoice passes through.

A cart probably carries a single order payment, which is why I take the first one. A null or empty list leaves the stored values untouched, and non-cart invoices, such as past orders, don't overwrite them. I still need to look at whether CurrentBooking has setOrderPaymentId and setOrderPaymentUniqueId, and at whether the promo and payment request builders read them. A test should load a cart invoice from a seeded order_payments record and check that CurrentBooking holds that record's _id and unique_id. It should also check that an order's invoice leaves them alone.